The search-term highlighting in titles is written out separately in the recommend, search recommend, search type, member search and invite adapters, using two different techniques. Any fix to escaping or colouring must be repeated in each place and can drift. I want one shared implementation that every adapter uses, with the same visible result as today.

In RecommendAdapter the title is built with an indexOf loop. Each stretch of caseName before a match is HTML-escaped, a font tag holding the escaped term in #836FFC is appended, and the loop moves past the term. The tail is escaped and the result goes to Html.fromHtml. InviteAdapter has the same loop as a private helper. The search recommend, search type and member adapters split on Pattern.quote(searchText) with limit -1, escape the pieces and join them with the tag. For a non-empty term both approaches find exact, case-sensitive, non-overlapping matches from left to right, so one helper in ListAndStringUtils can replace all five. It takes the text, the term and the colour, so the colour stays at the call site. I am using the split-and-join form because three adapters already use it.

The edge cases are an empty term and null text. With an empty term, indexOf never advances in the loop, and split behaves differently, so callers probably need to keep guarding that case; this still needs a look. caseName must still be non-null. A test should check that "a<b" with term "b" gives "a&lt;<font color=\"#836FFC\">b</font>". It should also cover adjacent matches, matches at the start and end, repeated matches like "aa" in "aaa", and text with no match, which should come back escaped only.